Reloading a specification or module should work from the project level too, not only from inside an opened unit. The reload commands should ask which unit to reload ("Reload which"), so a user who edited a spec file can bring the change in without opening that unit first. Cancelling the question should leave the development graph as it was. Scripted sessions that already reload from inside a unit must keep passing once they answer the new question.

In ReloadJobsTest, every reload goes through the same steps. The test opens the unit with WorkOnSpecificationCommand and "Work on" -> Pick("nat"), rewrites nat's specification.utf8, and sends ReloadSpecificationCommand answering only "theorem base" -> Yes. Reload is changing so that ReloadSpecificationCommand and ReloadModuleCommand always ask "Reload which". That lets them run in the project, where no unit is open. Once they ask, these scripted sends have no answer for the prompt and will probably no longer assertOk. So in reloadNatWithDouble, the Siginvalid test and the insttwice obligation test, I add "Reload which" -> Pick("nat") to the reload.

I could skip the question when a unit is already open and reload that one. But asking every time keeps the command the same in both places, and the test driver just needs the extra answer, so I leave the command asking. It is Pick("nat") in each case here, because nat is the unit being edited. Each test's later assertions, like Siginvalid on pz, double in the op list, and the empty theorem list for insttwice, still check what the reload did to the graph. I leave them as they are.

The same edit goes into UnitJobsTest: natplus or nat for specs, and plusimpl for ReloadModuleCommand. The new ReloadRenameJobsTest covers reload at project level. It checks that cancelling leaves axiomlist empty and that picking nat brings in zero-succ. It also tests renaming a module, which renameUnit now allows.